The permission-screen test does too much. After checking that the screen closes once every permission is granted, it also resumes the game and asserts that start-up loads the config and calls the upgrade endpoint once. That start-up behaviour is not what this test is about, and it makes the test fragile. The test should cover only the permission screen: asking again on denial, sending the player to settings when blocked, and closing on grant.

Right now the test runs init and onResume, then drives the permission screen. On a denial it asks again. When the permissions are blocked it starts the APPLICATION_DETAILS_SETTINGS intent, and it asserts that UPGRADE_URL has no hits yet. Once all three permissions come back PERMISSION_GRANTED, it asserts the screen is finishing. It then calls onResume again, waits for ParamUtil.getConfigModel() to be non-null and expects exactly one UPGRADE_URL hit. That last part checks start-up, not permissions. It ties this test to how config loading and the upgrade call behave. I'm trimming several tests in this suite so each one checks a single concern. Start-up after the grant is probably already covered by the harness's startSdk path, but I still need to confirm that before I drop it here.

So I'll stop the test at isFinishing, cut the second onResume, the config wait and the upgrade-count assertion, and remove the ParamUtil import that is no longer used. The method name should change too: it currently promises that start-up goes on once permissions are granted, and it should instead say the screen closes. The zero-hit upgrade check while permissions are blocked stays, because it shows start-up does not run past a blocked permission. What the test should pin down: the re-request on denial, the settings intent when blocked, no upgrade call before the grant, and the screen finishing once everything is granted.